The menu dispatch code refers to context-menu and browser-menu types through opaque names such as `b_2`, `a_2` and `b_3`. This makes it hard to tell which type is being cast or handed to a callback, and the comments repeat the same meaningless names. These references should use the real names: the context-menu use cases, the context-menu candidate, and the browser menu item. Behaviour must stay the same.

`MenuActionDispatcher` is one `Function2` with two roles, selected by `kind`. When `kind` is 0, `target` is cast to the context-menu use cases holder, and its `d` field is read as a `c_2` feature. For any other kind, the item is cast to the browser-menu item type and checked with `instanceof MenuActionItem`. Both casts, the import and the class comment currently use `b_2`. The same short name means two unrelated types here: one in the contextmenu package and one in the browser.menu package. That makes the code misleading to read.

I am renaming the references to `ContextMenuUseCases` and `mozilla.components.browser.menu.BrowserMenuItem`. The related files are moving to the same names at the same time, including `ContextMenuCandidate`, `SnackbarDelegate`, `getInjectDownload()` and `invoke`. This file has to follow those renames or it will stop compiling.

I am keeping the nested `c_2` and the field access `.d` as they are. I don't know a settled name for them, and guessing one risks a mismatch; the other files only rename the members they actually use. The browser-menu type stays fully qualified, matching how MenuItemFunction refers to it.

Control flow, the null checks and the `((Integer) value).getClass()` guard all stay the same. A test should confirm that kind 0 still routes to the feature with the tab id, the src URL and the private flag. It should also confirm that other kinds still cast to the browser menu item and throw on a null or non-Integer value.